The splash screen's view binding looks up its two logos through a project-local helper, app.o.RequiredViewFinder, instead of the standard view-binding library lookup that other bindings are moving to. It should use the standard lookup, so all generated bindings share one dependency and one argument order.

ActivitySplashBinding's bind method finds splashAppLogo and splashDalratixLogo with RequiredViewFinder.findChildViewById, which takes the id first and the root view second. If either result is null, it breaks out of the missingId block, and the id recorded just before the lookup tells which view was missing. The same helper is being swapped out in ActivityMainBinding, and the data-binding mapper is moving to the generated com.dalratix.q classes. If the splash binding still depends on app.o, the project keeps a stray custom finder. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) instead.

I need to be careful with the argument order, because the two methods take the root and the id in opposite positions. I am keeping the null checks and the id assignments in the same order, so a missing logo still reports the same id. After that, I still need to check whether anything else imports RequiredViewFinder. A test should inflate the splash layout and bind it. Then it should remove each logo in turn and check that the error names the expected id.